The click and dialog callbacks around MTCFlashPayFragment call static helpers with opaque names such as handleOpenRetrieve58, passing the fragment in by hand. They should call descriptively named instance methods on the fragment, so readers can tell what each callback does.

Today FlashPayDialogCallbackD's onClick asks PatchProxy.isSupport whether a patch claims the call. If one does, accessDispatch runs. If not, it calls MTCFlashPayFragment.handleOpenRetrieve58(fragment, dialog). The "58" suffix says nothing about what the method does, and the sibling callbacks have the same problem: handleOpenRetrieve55, handleRetryPassword and the handleGuide* helpers. I want the fallback to call fragment.openRetrievePasswordForRetry(dialog) directly, with the dialog passed through unchanged. Renaming the helper in place but keeping it static would still leave every caller threading the fragment through by hand, so an instance method reads better.

The PatchProxy arguments stay as they are. That means the hash string, the Object array, the Class arrays and the flag value, because a patch keys on them. Only the comment naming the replaced method changes. The fragment has to gain the new instance methods, and any remaining references to the old static names still need a look. A test should check that with no patch claiming the call, onClick reaches openRetrievePasswordForRetry exactly once with the same dialog.